A PortableContext11 that has already handed out a JDBC connection cannot be relied on to serialize cleanly, for example when a session holding it is passivated. It should serialize and deserialize, drop its cached data source, and still resolve environment entries such as maxItems afterwards.

PortableContext11 has private writeSession and readSession methods meant to clear _ejbEnvironment, _jndiContext, _ejbHome and _ejbObject before writing and restore them afterwards. Java serialization only calls hooks named writeObject and readObject, so these methods never run. Default serialization therefore probably tries to write the live JNDI context and cached resources. The methods also catch Throwable and discard it, so any failure inside them would be hidden. I will rename them to writeObject and readObject and move the field restore into a finally block, so a failed write still leaves the live object intact. The read side should let errors reach the caller. PortableContextWas35 has the same flaw and gets the same fix. I still need to check how _dataSource is kept out of the stream, for example whether it is transient.

The test starts EmbeddedContainer and builds a PortableContext11 through the factory. It calls getConnection("java:comp/env/jdbc/default") and closes the connection, so the data source is cached before writing. It then round-trips the context through an object stream. It should assert that the copy's _dataSource is null and that lookup("maxItems", Integer.class) still returns 25. That shows the environment can be rebuilt after the transient state was dropped.